In the WebView setup of XYServiceNewActivity, the local screen-density value is named `mDensity`. That `m` prefix normally marks a field, so readers mistake it for one. The local should get a plain name, matching the other WebView-hosting activities being tidied alongside it, with no change in behaviour.

The method reads `metrics.densityDpi` into a local called `mDensity`. It then picks a default zoom: CLOSE for DENSITY_LOW, MEDIUM for DENSITY_MEDIUM, FAR for DENSITY_HIGH. Any other density leaves the WebView default in place, and after that it calls `saveData(webSettings)`. The `m` prefix is the member-field convention, but this is only a method local, so the name misleads. The same code in XYUserNewAgreementPrivacyActivity is getting the same cleanup, so renaming it `density` here keeps the two consistent.

This is a rename and nothing more. The three comparisons and the zoom values each branch sets stay as they are. Densities outside those three still fall through with no call. I need to catch every use of the local within its if/else-if chain so nothing still refers to the old name. I should also check that no field called `density` in the class gets shadowed. No new test is needed beyond making sure it compiles; any existing zoom-per-density check should pass unchanged.